When a deeplink or ad hands over a link that is not a web page (for example a market:// store link), the H5 launch path has no clean way to let the caller handle it. The launcher should notice such links and run the caller's own fallback instead of trying to open them as web content.

The test already drives H5 links through the deeplink activity and checks that the browsed intent keeps the h5 host and an appKeyFrom of screwlogic-online. Non-web links such as market://details?id=... are a different case, but nothing here exercises what H5Entrance does with them. Opening one as a web page makes no sense, and the caller, not the launcher, knows the right alternative: a store intent, a toast, or nothing.

So I want H5Entrance.launchUrl to take a fallback callback and run it whenever the URL is not http or https. I prefer this to guessing a generic intent inside the launcher, because only the caller knows what to do. Passing null for the second argument should be allowed; the call in the test does that. Existing callers of launchUrl probably need updating to the new signature. The test should show that a market:// link runs the fallback. That doesn't need an activity start.